The switching provider still imports MessageRecoveryStore and MessageSource from jc, GagRepository from tc, and TrendVideoRepository from wc. Those classes now live in named packages. This file needs to reference those packages so it compiles and the package layout is easier to read.

This switching provider inflates screen layouts in group 0 and provides injected objects. It pulls MessageRecoveryStore and MessageSource from jc, GagRepository from tc, and TrendVideoRepository from wc. Those classes have probably been relocated into app.database, app.gag and app.trends. If they have, the old imports no longer resolve and the whole component fails to build. The fix is to point the imports at the new packages. The class names and every use of them in the file stay the same, so no call sites need to change.

I am leaving GagDataSource under nb and the app.binding2 imports alone. Only the four classes named above need new imports. I still need to confirm that the moved classes keep their public constructors and signatures, and to search the project for any other file still importing from jc, tc or wc. No behaviour changes, so no new test is needed. A successful compile plus existing DI graph tests should be enough to confirm each provider still resolves.